In the generated service metamodel implementation, the deep validation of parameters and security schemes stores each getter result in a single-use local variable before looping over it. This adds noise across many generated classes. The wanted outcome is the same iteration and validation behaviour, written more compactly and consistently.

In the goDeep validation block, the code assigns `_parameters()` to a typed `RichIterable` local, then loops over it, calling `_validate(goDeep, sourceInformation, es)` on each element. It does the same for `_security()`. Each local is used once, so it adds nothing but a long generic type declaration. The same pattern shows up in other generated classes, and those are getting the same cleanup: unneeded casts, locals holding temporary lists and getter locals are being dropped. I'll iterate directly over `_parameters()` and `_security()`.

Behaviour does not change. Each getter is still called once, in the same order, so a getter override still decides what gets validated. The comment above the loops stays correct: there is no null check on the collection, so a null list or null element still throws a NullPointerException. Since this is a pure refactor, no new test is needed. Existing validation tests should still pass and should still report the same errors for invalid nested parameters or security schemes.